Several helper classes that callers use all over the launcher have opaque names such as p_2 and g_2. Call sites like p_2.b(...) or g_2.a(...) say nothing about what they do, whether that is logging an exception or building a spring force. This makes the code hard to read and review. The helpers should get descriptive names that state their purpose, and every caller should be updated to match. Behaviour must not change.

MoreFunctionsPopupListWindow relies on two of these helpers. To build the submenu spring, it calls g_2.a from androidx.recyclerview.widget with DEFAULT_SUB_MENU_SPRING_BOUNCE and DEFAULT_SUB_MENU_SPRING_RESPONSE. When forwarding a touch fails, it calls p_2.b from androidx.fragment.app with a message, TAG and the exception. From the arguments, the first returns a COUISpringForce made from a bounce and a response, and the second logs an error. The names do not tell a reader any of this. I am renaming the classes and their methods to SpringForces.withBounceAndResponse and ErrorAndDebugLog.logError. I am keeping the same packages and argument order so this stays a pure rename and not a move.

Because this is a rename, every reference has to change at the same time or the build breaks. OplusDragController, LayoutDataLoaderCursor, IconShimmerManager, RecommendUtils, RomUpdateUtil, WallpaperStatisticsManager, AppGuideHelper and two Kotlin files all use these helpers. The colorspace g_2.c debug logger also gets a clear name, ModuleDebugLog.log. A few callers use fully qualified names instead of imports, so a search on imports alone would miss them. I will grep for every occurrence, including in Kotlin files. No new test is needed. A clean compile and the existing tests should show that behaviour has not changed.